When one side of a merge removes a file whose name contains a space and the other side changes it, the file is not marked resolved after the failed first merge, so the next merge attempt also fails. File names with spaces should work like any other name.

The remote-merge tests already cover a file that is removed on one side and changed on the other. There, the first merge fails, the file gets marked resolved, and a second merge completes. With a name like "my notes" this chain probably breaks inside MercurialClient. commons-exec's CommandLine.addArgument puts quote characters around any argument that holds a space. Because the executor hands the argument list straight to the process, hg receives those quotes as part of the name and never matches the real file. I want every path, file name, message and user argument added with quoting off, so it arrives as one argument exactly as typed. I don't want to escape or re-quote at each call site.

The add and rm calls take the file name, and so do whatever resolve and merge steps mark the file. All of them need the same treatment, and I still need to check each one. The new test adds "my notes" on the remote, pulls, updates and changes the file locally, then removes it on the remote. It should assert that the first merge throws MergeFailedException and that the second merge completes.